The Aztec instrument state classes return bare integers such as 2, 4, 5, 6 and 7 from their event handlers to pick the next state. A reader cannot tell which state each number means without cross-referencing the state manager, and comments like "Returns 5, the same value ReadyStateAztec returns" exist only to explain them. The transitions should read as named states, with behaviour unchanged.

Each handler in ReadyStateAztec returns an int that the state manager uses to choose the next state. handleRunProtocol returns 4, handleInsRunStartedReceived returns 5, handleDisconnectInsPort returns 7, and handleUpgradeStarted returns 6. Of these, 5 and 7 also appear in PreProcessingStateAztec, ProcessingStateAztec, UpgradeState and OffLineStateAztec, where 2 and 1 also show up. Nothing ties a number to its state, so a typo or a reordering in the manager would go unnoticed.

I'll replace each literal with a named constant on InstrumentStateManagerAztec: PREPROCESSING_STATE, PROCESSING_STATE, OFFLINE_STATE, UPGRADE_STATE, IDLE_STATE and INITIALIZING_STATE. I'm putting them on the manager, not in each state class, because the manager owns the indices and every state class can then share one definition. An enum would be cleaner, but the handler signatures return int, so constants keep the contract as it is. The constants must keep exactly the current values, 4, 5, 7, 6, 2 and 1, and it is worth checking that the manager itself uses them when it registers its states. A test should check that each handler still returns the same index as before, for example that a disconnect from any state still leads to offline.